When an activity's content list has a non-video entry, the video player is supposed to load and play the video entry, but it picks its URL and name by a fixed positional trick that assumes exactly two entries. With more entries, or a different order, it loads the wrong item, possibly a non-video one. The player should use the actual video entry, and play nothing when there is none.

Right now the loop over getContent() looks for the first entry whose getFiletype() is not "video". It then reads videoUrl and videoname from index 1 - i. That only works in the two-entry case, where it gives the other entry. With three or more entries and the non-video entry at index 2 or later, 1 - i is negative and the get call fails. And if both of two entries are non-video, it happily takes a document's preview URL as the video. The branch above only guarantees at least two entries, not exactly two.

Rather than patching the index arithmetic, I scan the content list for the first entry whose filetype equals "video" and use that index. If none exists, I return from the callback so no URL is set and nothing plays. That matches the existing intent that a missing video means no playback. I keep the outer loop and the use of contentBean as they are, since the rest of the branch probably depends on the non-video entry. Tests should cover two entries in either order, three or more entries with the video at various positions, and a list with no video entry, asserting the chosen URL and name or that setUrl is never called.